The group list misbehaves in several ways. Tapping a post opens the wrong group, apparently one row off because of the header row. A response body that is not JSON, such as an error page, crashes the fragment. A failed "load more" loses that page for good. A refresh can briefly show rows that are already gone. The list should open the right group, ignore bad answers, retry failed pages and never show stale rows.

In FragmentGroup, onItemClick uses the adapter position directly as an index into data. XListView puts a header row before the posts, so every tap is shifted by the header count. I subtract getHeaderViewsCount() rather than hard-coding one, which keeps it right if headers change. onHttpSuccess calls jd.getCode() on the result of JSON.parseObject; for an HTML body that parse probably comes back null, so I return early when jd is null. onHttpError only toasts and ends the load. Because load-more has already bumped page, the next pull skips the failed page. So on error I step page back, but only when page is above 1, since a failed first page must stay at 1. On refresh, data is cleared, but the adapter is not told until the answer arrives. A layout pass in between, for example a touch-mode change, can then work from rows that no longer exist. I notify the adapter right after clearing, guarding against a null adapter before the first load.

The test should check that tapping row 0 with position 1 opens r012. It should feed "<html></html>" to onHttpSuccess and expect nothing to happen. With the server stopped, a footer click should give the failure toast, and after restarting the server the next click should still reach 12 rows. Calling onTouchModeChanged(true) right after autoRefresh should still settle at 10 rows.